When the wake-up time is set in Setting to an hour and minute that has already passed today, the daily dream reminder is scheduled for today at that time. AlarmManager delivers a past trigger at once, so the reminder fires straight away instead of the next morning. The wanted behaviour is that the reminder fires the next time that clock time comes: later today if it is still ahead, otherwise tomorrow. The current test only checks "today at 6:45", so it cannot catch this. It needs a test that fixes the local time and checks both cases.

When the user confirms a wake-up time, the alarm scheduling in Setting takes Calendar.getInstance(), sets today's date with the chosen hour and minute and seconds at 0, and hands that to setAndAllowWhileIdle on newer SDKs. Its own comment says a time earlier than now gives a past trigger, which AlarmManager delivers at once. That is the bug: picking 6:45 at ten in the morning fires the reminder right away rather than tomorrow at 6:45.

The fix goes in the scheduling code. After building today's candidate, if its time is at or before System.currentTimeMillis(), I add one day with calendar.add(Calendar.DATE, 1). Using Calendar.add instead of adding a fixed 24 hours keeps the result at the chosen local clock time across a daylight-saving shift. The comparison includes equality, so a time equal to now also moves to tomorrow. Milliseconds still keep their current value, so the trigger can land a little under a second off the exact minute. The assertion tolerance of 1000 covers that. I also rewrite the comment to describe the new rule.

The old test in SettingTest, wakeUpTimeSchedulesTheDailyReminderForToday, picked 6:45 and expected today at 6:45. It depends on the real wall clock and would now fail whenever the suite runs after 6:45. The test needs a fixed local time. ReceiversTest already has a private toSetLocalTime that shifts the default TimeZone so the clock reads a given hour and minute. I move it into Helpers as a static method so both test classes can use it, and drop ReceiversTest's own copy along with its SimpleTimeZone import. Since toSetLocalTime changes the JVM-wide default, SettingTest must save TimeZone.getDefault() in a field and restore it in an @After method, or later tests would inherit the shifted zone.

In the test, I pull the picker steps into a helper, toPickWakeUp. It opens toChangeDay, sets the TimePickerDialog, presses the positive button, checks that ADFSP stores the hour and minute, checks that the receiver is .BroadCastingForDream, and returns the trigger time of alarms().get(0). The renamed test sets the local time to 10:00, opens the screen, and expects 11:30 to land today. It then expects 6:45 to land tomorrow, reusing the same Calendar with one day added.

One thing to check is that alarms().get(0) is really the newest wake-up alarm after the second pick. This probably holds if the same PendingIntent replaces the earlier one, but it deserves a look. With the clock fixed at 10:00, the test pins down both sides of the rule: a future time stays today and a past time moves to tomorrow.